In LiveCalendarActivity, the status-bar setup and the pull-to-refresh completion calls use cryptic single-letter method names such as `u()`, `a(...)` and `b()`. Nobody can tell what they do without digging into the libraries. These calls should use the libraries' descriptive APIs so the screen's behavior is readable and maintainable. The screen should keep working exactly as it does now, with the status bar tinted and refresh properly ended.

Right now `applyStatusBar` chains `ImmersionBar.with(this).u().a(true, 0.1f).a()` when tinting is supported and immersive mode is on. Three places in `loadData`, `handleResponse` and `onError` call `refreshLayout.b()` to stop the refresh spinner. The existing comment "结束刷新" is the only clue to what `b()` means. The likely reading is that `u()` resets the bar, `a(true, 0.1f)` sets dark status-bar font with 0.1 alpha, the trailing `a()` applies it, and `b()` finishes the refresh. I'm replacing these with `reset()`, `statusBarDarkFont(true, 0.1f)`, `init()` and `finishRefresh()`.

I'm doing this the same way in the other activities that use these libraries: CourseNewDetailActivity, CourseRecordActivity and PlayerDialogActivity. That way every caller settles on the readable names, instead of some files keeping short aliases or a local wrapper. The one real risk is overload confusion. `a(true, 0.1f)` has to map to the dark-font overload with alpha. `b()` with no argument has to map to the immediate finish, not the delayed `finishRefresh(int)` used elsewhere. A test should check three things: refresh ends on the no-network path, on a successful response and on an error, and the status bar still gets dark font only when `immersiveEnabled` and tint support are both true.